The audio player singleton stays tied to the first application that created it. When a test run starts several application instances, later activities are never tracked, because lifecycle callbacks stay on the old application. Each application should get its own player and see its own activities.

Today AudioPlayer.get creates the instance only once, when instance is null. At that point it registers mActivityCallbacks on the current Application. A test run builds a fresh Application for each test, so from the second test on, the cached player listens to a dead application. Activities opened in later tests never reach the callbacks. Screen tests such as the new settings tests, which open activities and expect the player to see them, probably depend on this.

I will keep the Application the player was registered on in a field. get then makes a new player when the caller's application context is an Application that differs from the stored one. I won't reset the static instance from test teardown, because keying on the application also covers any other source of a fresh Application. Contexts whose application context is not an Application still keep the old behaviour of making the instance only once. The old instance's callbacks are not unregistered, which is probably fine because its application is discarded. A test should open an activity under a second application and check that the player tracks it.